The short-video feed tests only check the title text on the page. They never check that a video player is actually playing the chosen clip. After a swipe, nothing confirms that the second player has taken over with the next clip. The comment test checks the count inside the comment sheet but not the counter on the feed itself, which could silently drift. These tests should prove that playback and the visible counters match what the user did. They should also sign in through the shared host login that the other column tests now use.

Right now `feedPlaysTheChosenVideoCollectsItAndASwipeLikesIt` opens the feed on video 402 and compares `title(main)` with "宝宝湿疹怎么护理". It collects the video, swipes, and compares the title again with "一分钟学会拍嗝". That only proves the overlay text changed. The `HJLScrollView` keeps its own player views, and a regression where the title updates but the player never starts, or where the wrong player shows the old clip after a swipe, would still pass. The test also looks up `feed` only after collecting, so it never inspects the player at open time.

For the first video, I'll move the `feed` lookup up to right after the first title check that follows `openFeed`. There I'll assert that `getColumnVideoPlayer().getCurrentState()` is not 0, since 0 is probably the idle state before `startPlayLogic`. I'll also check that the player's own `R.id.title` view reads the same clip name. After the swipe, the feed should switch to the alternate player, so I'll assert that `getOtherColumnVideoPlayer()` is `View.VISIBLE` and that its title is "一分钟学会拍嗝". Comparing the player's inner title, and not just the page title, catches a mix-up between the two players. I'm not asserting the second player's state right after the swipe. The like and the next-batch load are still awaited with `waitUntil`, and a synchronous state check there might be timing-sensitive. Visibility plus title is enough to show the swap happened. The existing `feed.getVideoInfoList()` checks keep working because the same `feed` reference is reused.

For `commentSheetSendsACommentAndDeletesTheUsersOwn`, the sheet's `count` text is already checked ("N条评论"). The feed also shows a bare number in `R.id.column_message_tv`, and users see that one without opening the sheet. I'll read it once and assert that it shows before + 1 after sending. After the delete, once `waitUntil` has seen the sheet count drop back, I'll assert it shows `before` again. That check comes after the wait on purpose: the feed counter should be updated on the same callback as the sheet. If it lags, that's a real bug worth failing on. The number is compared as a plain string, so the feed text carries no suffix, unlike the sheet's "条评论".

Login moves off the static helper in `Column`. The other column tests now call `AppHost.login`, which returns the signed-in `User`. The report test uses that return value to find its stored report. I'll switch all three tests here to `AppHost.login` and drop the `Column.login` static import so this file doesn't depend on a helper that is going away. The phone numbers stay the same, so each test still has its own fresh user, and collection or comment state doesn't leak between tests.

These tests should pin down four things. A player is actually running for the opened video. The visible player after a swipe carries the next clip's title. The feed's comment counter follows both the send and the delete. The server's total still matches `before` after the delete, which is the existing `getCommentList` assertion and stays as it is.